Deleting a comment works, but the code that does it is named as if it "likes", "praises" or shows a comment count. This misleads anyone reading or wiring up the comment screens. The delete flow should be named for what it does, in both the comment list and the news detail screens.

Right now likeComment in CommentPresenter calls api.deleteComment with the stored user id, which falls back to "-1" when none is stored. Its LikeCallback carries a value it calls count. That value is really the list position passed in from the delete confirmation. On success it calls showCommentCount, and the activity uses that call to toast the delete message and remove the row. So the behaviour is correct and only the names lie. The same mismatch exists in NewsDetailPresenter with praiseComment, PraiseCallback and setCommentTotal.

I'll rename them to deleteComment, DeleteCallback and onCommentDeleted. The callback field becomes position, and the doc comment stays: the value comes from the caller, not from the server response. The request and the "-1" fallback stay as they are.

Every caller and implementer has to follow the rename. That means both view interfaces, both activities and the test stub of NewsDetailView. The news detail side also gets its own delete callback class.

A test should check that the position given to deleteComment comes back unchanged in onCommentDeleted. The header offset in NewsDetailBaseActivity must still be subtracted before the call.